The statistics reporter's share-logging method has a generic name, `report`, so at call sites like the WeChat friend, WeChat group and copy-link handlers in the course card finish screen it is unclear what is being recorded. The method should carry a name that says it logs a share, so that callers read clearly and share events are not confused with other statistics.

In `StatisticReporter`, `report` takes a book id, book type, page number, stat id, action, bot and company id. It writes a `ShareRecord` through the share DAO. Its doc comment already says it records a share, with action 301 for a share and 304 for a copied link. The name says none of this, so the fragment's three click handlers read as generic reporting. I'm renaming it to `reportShare` rather than adding a wrapper, because a wrapper would keep the vague name around for new callers.

The signature and body stay the same, so only the name changes at each call site. In this fragment that means `clickWeixinFriend` and `clickWeixinGroup`, which pass 301, and the copy-link handler, which passes 304. Other callers of `report` elsewhere in the project probably exist and still need a look. Any that remain will fail to compile, so the build will catch them. Since there is no behavioural change, a test only needs to confirm that each handler still inserts a share record with the right action code.